The add-account type listener and the bill listeners pass the account type as bare numbers, 1 for expense and 2 for income. Readers have to rely on comments to know what the numbers mean. Each place should name the type it means, so they stay consistent and are easy to check.

Right now AddAccountTypeCheckListener calls AddAccountActivity.setAccountType with a literal 1 when rb_expend is checked and 2 when rb_income is checked. The bill listeners use the same literals. The refresh, delete and load-more listeners pick 1 or 2 from mRbExpend.isChecked(), and BillTypeCheckListener passes 1 or 2 straight to loadBills. Only the comments tie 1 to expense and 2 to income, and if one listener drifts, the category list and the stored type stop matching.

I'll point every one of these sites at named expense and income constants in app.ui.Constants. That class already holds expendCategories and incomeCategories, so the type and its category list come from one place. The values must stay 1 and 2, so stored and queried data behaves as before, and nothing should change at runtime. Files that don't import Constants yet need the import. The other changes in this batch swap literals for names too: PAGE_SIZE in AddAccountItemClickListener and the Calendar field names in NewRemindSaveListener. A test should check that checking rb_expend sets type 1 with the expense categories, and that rb_income sets type 2 with the income categories.